The DataSource loader has no single, readable API. Callers in this fragment use one-letter methods (c, b, f, g), and the same letter c means both "send a request" and "overwrite the cached string". Other screens reach the same operations through getResultList, getCachedData, getCacheList, getDataList, post, postData and loadData. Nobody can tell what a call does without opening the loader. The fragment's exit dialog also wires its confirm button to a listener whose name suggests something unrelated. The goal is one consistent, descriptively named loader API used everywhere, with no change in behaviour.

In IndexFragment the DataSource is driven entirely through opaque calls. c(callback) fires the app-bean and index-layout requests. b(callback) reloads the splash ad list. f() returns the cached TopAdItem list. g() returns the cached index XML string, and it is checked twice in the no-network path to decide between showing NetErrorLayout and rendering the cache. c("") in the exception handler clears that cached string. Reading c in two different roles is the worst part: a one-argument overload on String versus callback hides whether we are hitting the network or writing to the cache.

I am settling the loader on one vocabulary. refresh reloads the first page. getCachedList returns the cached list. getCachedString and setCachedString read and write the raw cached string. requestString performs a one-shot request that hands back the full response string. I prefer naming by effect over keeping the short names or adding aliases beside them. Aliases would leave two spellings alive, and the other callers already show how that drifts. CommentLayout, IndexAdsBar, WorkCommentModel and TopicReplyModel each invented their own getter or post name. They all move to getCachedList, refresh and requestString in the same pass, so the old names can disappear from the loader entirely. Other callers in the project probably still use old names too and need a look; the compiler will flag any I miss once the old methods are gone.

The exit dialog's positive button currently gets TestExpiredConfirmListener, which does not describe what the button does here. I am switching it to an exit click listener that pairs with the existing IndexExitKeyListener on the same dialog. I still need to check that the click listener does what the dialog's "我知道了" button is meant to do.

Behaviour must not shift. The empty-string clear on exception still has to leave getCachedString() equal to "", so the no-net branch shows the error layout. The splash path must still use the first cached item when offline and the list is non-empty. A test should pin exactly that: setCachedString("") then the offline refresh path shows NetErrorLayout. It should also check that refresh and requestString deliver results through the same callbacks as before.